Opening a link through the shared URL helper crashes the app when no installed app can view that URL, for example an unusual scheme or a device with no browser. Tapping such a link should simply do nothing instead of crashing.

Today `Context.openUrl` returns early for a null or blank url. Otherwise it builds an ACTION_VIEW intent from the parsed Uri, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls `startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the crash reaches whatever UI code called the helper.

I am wrapping the `startActivity` call and catching only ActivityNotFoundException. Any other exception still surfaces. I considered checking `resolveActivity` first, but on newer Android versions package visibility rules can make that check report no handler when a handler exists, so catching is more reliable. The "no app views it" outcome matches the existing "opens nothing" contract, and I am extending the doc comment to say so. Callers probably need no changes. A test should confirm that an unresolvable url returns without throwing and that a normal url still launches.